The two network calls in CourtOpenTingActivity, the first-page load and the load-more call, cast their result listeners to NetTaskResultInterface when passing them to NetTool.netWork. The casts add noise and hide type mismatches from the compiler. Remove them while keeping the loading behaviour the same.

Today the initial load resets numberPage to 1, builds an EXT_LINK_Parser for page "1" with size "10", and hands newsNetTaskResultInterface to NetTool.netWork with an explicit (NetTaskResultInterface) cast. The load-more path builds its EXT_LINK_Parser from numberPage instead of "1" and casts newsNetTaskResultInterface2 the same way, passing null for the progress dialog so that only the list footer shows. If these fields already have a type that is NetTaskResultInterface, the cast is redundant. Worse, it lets a wrong type compile and then fail at runtime. I still need to check how both fields are declared, and change a declaration if it is a broader type.

Dropping the cast doesn't change the arguments or their order: the parser, the dialog (myProgressDialog for the first page, null for load-more) and this all stay as they are. If it compiles without the cast, the types line up. A quick manual check that the first page and later pages still fill the list is enough. There is no new logic to pin down in a test.